The settings fields on GuessedPlayers have misleading names. The flag for the sound switch is called musicEnabled, the one saved under MUSIC is called effectsEnabled, and the language code is held in dbName. Anyone reading the save and load code has to keep a mental mapping to see which key goes with which flag. The fields should be named for what they hold, with no change in behaviour or stored values.

Today onPause writes musicEnabled under the SOUND key, effectsEnabled under MUSIC, and dbName under LANGUAGE. A comment has to warn that readers must use the same pairing. The splash screen's load path mirrors that mapping. GameScreen's sound button toggles musicEnabled, and GameAssets.playSound gates on it. So the names are the inverse of their meaning, which invites someone to "fix" one side and break the round-trip. I would rather rename the fields than rename the stored keys, because the keys already live in players' databases. The fields become soundEnabled, musicEnabled and language.

The rename has to reach every reference at once: the save in onPause, the load in the splash screen, the toggle and icon in GameScreen, the playSound guard, and the tests. The comment in onPause can then state the now-obvious pairing. Tests should pin down that the stored string stays "OFF ita ON 2" after a toggle and pause. On reload with the MUSIC row deleted, soundEnabled, language and currentIndex should come back from the stored rows, and musicEnabled should default to true.